The exam screen's tests cover a full three-question exam and a timed-out exam, but three edge cases have no coverage. An exam that has just been handed in should close quietly and not send a cheating report when the screen pauses. An exam with a single question should label its button 交卷 straight away and commit that one answer. When time runs out, the answers should be committed exactly once, even as the clock keeps running. Each of these, if broken, would send wrong or duplicate data about a member's exam.

Today `examCommitsTheAnswersOfAllQuestions` walks the default three-question sheet, checks the commit body holds `e-1`, `e-2` and `e-3`, and checks the toast 考试结束 and that the activity is finishing. Nothing happens after that point. The screen probably reports leaving the app as cheating when it pauses. A finishing activity still passes through pause, so a committed exam could fire a report to `examination/sheet/report/sheet-1` on its way out. I need to keep the controller rather than only calling `.get()` on it, call `pause()`, settle the stub server, and assert that `sent` for the report path is null. The `controller` variable exists only for that.

The single-question case needs its own sheet. The stub server already answers the sheet detail path for the default exam, so I give the full path its own field, `sheetDetail`, and override it in the test with one radio question and empty checkbox and judge lists. On a one-question sheet, the first page is also the last. The `next` button should read 交卷 from the start, and tapping it should commit instead of trying to advance past the end. Together with the label check, asserting the committed answers equal only `e-1` to `B` pins both points. Because this test replaces a shared answer, `tearDown` must forget `sheetDetail` along with `chapters` and `myNotes`. Otherwise later tests would get the one-question sheet.

For the timeout, the test advances the `TestScheduler` by 31 seconds and checks an empty `answers` commit. If the countdown is not disposed when it fires the commit, it may keep ticking and commit again. So I advance 3 more seconds and count every request on the server whose path is `app/api/organization/examination/sheet/commit/sheet-1`. `sent` probably returns just one matching request, so it cannot show duplicates. That is why I go to `StubServerRule.server.getRequests()` and use `StubServer.pathOf`, which needs the `StubServer` import. The expected count is exactly 1.

In the three-question test, pause comes after the finish assertions, so it covers the real order the activity goes through when it closes. In the one-question test, the 交卷 label is checked before any tap, so a label set only after moving pages would fail. Whatever the screen code turns out to need, these assertions define what a correct exam flow must do.